The generated operation serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now names these encodings `Path` and `SmithyLabel`, so the serializers need to use the new names and keep building them. The request URLs they produce must not change.

Today `GetOriginEndpointOperationSerializer` builds its path inside `encodedSegments`. It encodes the fixed segments `channelGroup`, `channel` and `originEndpoint` with `PercentEncoding.path`. It encodes each caller-supplied name with `PercentEncoding.smithyLabel`, so a name cannot spill across segments. The same pattern appears in `ResetOriginEndpointStateOperationSerializer`, `GetHarvestJobOperationSerializer` and `ResetChannelStateOperationSerializer`. The encodings are being referred to as `Path` and `SmithyLabel`, so these references have to follow.

The fix is a rename only. I switch every reference to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and I keep the segment order and the label-versus-literal split exactly as they are. I also update the comment that names `smithyLabel` so it matches. Other serializers probably reference the old names too, and the code generator that emits them probably needs the same update; both still need a look. Any test should pin down that the URLs stay identical. A name containing a slash or other reserved character should still end up inside a single encoded segment.